The ant class tracks each ant's life cycle with bare integers: 0, 1 and 2 are assigned and compared all over the class. A reader has to work out from context that 0 means crawling, 1 means finished and ready to respawn, and 2 means smashed and showing the dead image. The hit test also calls the ant's centre point "half width" and "half height", which misleads. We want the ant code to read clearly, with states named by meaning and the centre point named for what it is. Gameplay must stay exactly the same.

Right now `Ant` sets `state` to 0 in the constructor and in the respawn path, and to 2 in `kill()`. It tests for 0 in `update()`, `draw()` and `isAlive()`, for 2 in `update()`, `draw()` and `isSomeBugKilled()`, and for 1 in `isDead()`. In `draw()`, any state other than 0 or 2 falls through to `checkDeadStatus()`, and `isDead()` is what `MovingAnts` uses to skip drawing and updating. So state 1 is the "gone, waiting to be freed and respawned" value, probably set elsewhere in the class. None of that is visible at the comparison sites, so changing the flow is error-prone.

I'll give the three values named int constants in the class: STATE_ALIVE for 0, STATE_DEAD for 1 and STATE_TEMP_DEAD for 2. Then I'll replace every literal assignment and comparison of `state` with the matching name. I'm deliberately not switching to an enum. `state` is a plain int, and `Particle` is being brought in line the same way, with its oddly named `INT` becoming STATE_ALIVE. Named int constants keep the field type and every existing branch as they are. The constants must keep the exact values 0, 1 and 2. If any other code still compares an ant's state numerically, it will go on working, but I should grep for direct `state` reads of `Ant` to be sure. Wherever `state` becomes 1, probably in `checkDeadStatus()` or `showDeadAnt()`, that assignment also needs to use the name, and I need to check for it.

In `isSomeBugKilled`, the locals `halfwidth` and `halfHeight` are really the ant's centre: `x + width/2` and `topHeight + height/2`. I'll rename them to centerX and centerY. The test itself stays as it is: the centre must lie strictly inside a square of half-side `gwindowWidth/3` around the touch, with integer division on both width/2 and height/2 as before. The velocity-flipping that follows, and the early `false` for an ant already in the smashed state, also stay untouched.

This is a pure readability change, so a test should pin down that behaviour is identical. A freshly built or reset ant reports `isAlive()` true and `isDead()` false. After `kill()`, it reports neither alive nor dead, and `update()` goes to the dead-ant display. `isSomeBugKilled` returns false for a touch outside the square. It also returns false for an ant already killed, yet it still changes that ant's velocity. It returns true for a live ant whose centre lies within the radius. The renamed `MovingAnts` methods and the `Bubble` and `Particle` renames are separate cosmetic changes, and any callers that still use the old method names need updating before they compile.